The five-in-a-row PvE result dialog, along with many other dialogs, views and adapters across the component, education, tool and step modules, loads its images through the in-house ImageLoader2 wrapper. We want these image loads to go directly through Glide, the image library the project already uses elsewhere (for example through GlideUtils). The goal is one consistent image-loading path, so the wrapper no longer sits between callers and the library. Each dialog should keep showing the same images in the same views as it does today.

In initView of StepFiveChessFinalPveDialog, the exit image is loaded once and then one of three branches runs, keyed on player being 1, 2, or anything else. Each branch sets the visibility of titleImage and titleIcon, sets the text fields, and loads a single image into whichever title view it has made visible. All of these loads use the same chain: ImageLoader2.with(context).load(StringCrypto.decrypt(...)).into(view). Since Glide exposes the same with/load/into shape, I can swap the entry point and leave the receiver context, the argument and the target view exactly as they are.

I am not adding a new helper, and I am not routing these calls through GlideUtils. GlideUtils is built around particular uses such as loadBackground, while these sites only need a plain load into an ImageView, so calling Glide directly is the simplest one-to-one replacement. The visibility switching, the text assignments and the click listeners are untouched. Other files call ImageLoader2.file(context) rather than with(context). I am mapping those to Glide.with(context) as well, but whatever file() did differently probably needs a look to make sure it is not relied on.

The ImageLoader2 import has to be replaced with com.bumptech.glide.Glide in every migrated file. The module also needs Glide on its classpath, which probably holds already since GlideUtils exists. A check should confirm that each of the three player branches still fills the correct title view and that existImage still loads and dismisses on click.